The token refresh call always logs full HTTP request and response bodies, so refresh tokens and new access tokens end up in release-build logs. Body logging for this call should happen only when the user is in debug mode, as it is meant to elsewhere.

Right now `AccessTokenManager` takes an `Application` but ignores it, which is why it carries `UNUSED_PARAMETER`. When the access token has expired and the refresh token is still valid, it calls `CgdNetworkModule.provideRefreshTokenService(url)`. That builder attaches `getHttpLoggingInterceptor()` to the client unconditionally. Its own comment admits there is no debug-mode check, and notes that refresh calls skip `authenticationInterceptor`. So the `refreshToken` request body and the returned auth state get logged in every build.

The debug decision belongs to `RetrofitBuilderUtils.isUserInDebugMode(context)`, and that needs a `Context`. The simplest fix is to pass the application in. I'll make it a `private val` and hand it to the service builder, which gains a `context` parameter and adds the interceptor only when that check passes. Other callers of `provideRefreshTokenService` probably exist and still need a look so they pass a context too. A test should confirm that the built client has no logging interceptor when debug mode is off, and does have one when it is on.